The checkbox change listener names the catalog entry it reads from the button's tag differently from how the neighbouring listeners, now being tidied in the same pass, name their locals. I want this listener to follow the same naming so that the set reads consistently. Behaviour must stay exactly the same: the comma-terminated string of checked values stored for each form item has to build up and shrink just as it does today.

Today onCheckedChanged casts the button's tag to a CatalogItem held in a local called choice. When the box is checked and the checked-values list is empty, it adds a new NamePair carrying item.name and the entry's value followed by a comma. Otherwise it finds each pair whose label equals item.name and appends the value plus a comma, but only when ","+value+"," does not already occur in ","+pair.value, so the same value is never stored twice. When the box is unchecked, it looks for value+"," in the matching pair and, if found, replaces ","+value+"," with "," inside ","+pair.value and drops the leading comma. So "a,b," becomes "b," when "a" is unchecked.

The field item already holds the form item whose name labels the pair, so the tag's entry needs a clearly separate local name. I am renaming choice to item2, and that rename is the whole change. I am not reworking the string handling or the loops, because a pure rename keeps the review trivial and leaves nothing that can change behaviour. The other listeners are probably being adjusted in the same pass, for example NamePair's constructor parameters and CatalogItemSelectedListener's fields. Each of those should stay a naming change too.

The main risk is missing one of the five uses: in the NamePair construction, the duplicate check, the append, the uncheck test and the replace. Since choice disappears, a missed use should simply fail to compile. A test should pin down three cases. Checking "a" then "b" gives "a,b,". Checking "a" a second time leaves it unchanged. Unchecking "a" leaves "b,". All three should match before and after the rename.